BTSerialComm exposes the SPP service UUID and its output stream to outside code and subclasses, even though the base class is meant to own the socket and its streams. I want these internal details hidden, so that only the base class can reach them and the public surface stays small.

Today SPP_UUID is public static final and mosOut is protected, so any caller can read the UUID and any subclass can write straight to the socket's OutputStream. That bypasses whatever write path the base class provides. The class comment says subclasses work through ReceiveData and get told about a lost link through connectionLost, so raw output access is probably not part of the intended contract. I am narrowing both fields to private. I am leaving misIn protected for now, because subclasses probably read from it when receiving data.

Before doing this I need to search the project for outside uses of BTSerialComm.SPP_UUID and for subclasses that touch mosOut. With no other files changing, any such reference would break the build. If one exists, it has to move to a base-class method first. The compile is the real check. A test should confirm that sending through the base class's public write path still works.